The UAID token class identifies SIM carriers by typing the names "CHINA_UNICOM", "CHINA_TELECOM" and "CHINA_MOBILE" as bare strings in several places: the supported-carrier check, the choice of token fetcher, and the failure report. The default opportunity "WAKE_UP" is also a bare string. These copies can drift from the carrier names the rest of the app uses, and a typo would quietly send a real carrier down the "unsupported" path. I want this class to use the project's shared definitions for these names, with no change in behaviour.

At the moment `carrierType` is read once, when the object is built, and then compared against string literals in three places. The early check in the launch block tests whether it is in a list of "CHINA_UNICOM", "CHINA_TELECOM" and "CHINA_MOBILE". If it is not, the class reports a failure whose message is the carrier type. A `when` then picks `CuccFetchToken`, `CtccFetchToken` or `CmccFetchToken` and pairs the result with the tag "cu", "ct" or "cm". The failure-report builder fills `cu`, `cm`, `ct` or `other` on `UaidFailedParam`, using the same literals again. The `opportunity` field also starts from a literal "WAKE_UP".

The problem is duplication. Each carrier name is typed several times in this class alone. The strings only work if they match, character for character, whatever produces `carrierType`. A mismatch does not crash anything. It just treats a supported carrier as "other" and reports it as a failure, which is easy to miss in the statistics. The `cn.net.evdavan.util` package already exports `CHINA_UNICOM`, `CHINA_TELECOM` and `CHINA_MOBILE`, so I will import those and use them in every comparison. That ties this class to the shared definitions instead of its own copies. For the opportunity default I will use `WAKE_UP`. I still need to confirm where that constant is declared and that it resolves here without a new import, since I am not adding one for it.

I considered pulling the three-carrier list into a single local set, because it now appears twice: once in the early check and once in the `other` branch of the failure report. That would be a further cleanup, but it is a separate concern. I will keep the structure as it is and swap only the literals, so the change stays mechanical and easy to review. I am also keeping the cache tags "cu", "ct" and "cm" as literals, because they are local to this class and feed `fetchAndFluxUaidByToken`, not carrier detection.

The main risk is value equality. If any shared constant does not hold exactly the string it replaces, routing changes without warning. I need to check each constant's definition, and `WAKE_UP`'s as well, since the opportunity tags events through `reportFailure` and `fetchAndFluxUaidByToken`. Because the `when` and the `takeIf` checks compare with `==` on strings, constants of type String behave exactly like the literals did. Nothing outside this file should need to change.

A test should lock in the routing. Each of the three carrier values must reach its fetcher with the right tag. Any other value must be reported through `other`, with `message` set to the carrier type, and must not attempt a fetch. The failure builder must set exactly one of `cu`, `cm`, `ct` or `other`. The default opportunity attached to reported events must still carry the same value as before.